The BLE "lost beacon" worker schedules and cancels its work through helper classes whose names and methods are unclear (k_2, c_2, b_2 and a cast on the work manager's internal executor), rather than through the standard WorkManager API. The code is hard to read and review, and it depends on library internals that can change. Scheduling and cancelling should use WorkManager's public API under the existing "BleScanLostWorker" unique name, with the same KEEP policy, delay and tag. Storage reads in the lost check should match how BleDataStorage exposes them. Behaviour must not change.

Right now scheduleWork builds a one-time request for BluetoothScanLostWorker with the input data, the lost delay as initial delay and TAG, then hands it to `k_2.w(context).v(ExistingWorkPolicy.KEEP, ...)`. That call carries no unique name I can see. cancelWork builds a `c_2(workManager, "BleScanLostWorker", true)` runnable and posts it by casting `workManager.d` to `b_2`. This probably amounts to a unique-work cancel by name, but the names say nothing, and the cast ties us to the manager's internal executor. The sibling workers have the same pattern, so I'm moving them all to `WorkManager.getInstance(...)` in one go.

The public counterparts are `enqueueUniqueWork` and `cancelUniqueWork`. I'm using them rather than tag-based enqueue or cancel because cancelWork already targets the name "BleScanLostWorker". Enqueueing under that same string with KEEP means cancel really finds what schedule created. The monitor worker's cancel follows the same unique-name approach. The location workers use `cancelAllWorkByTag(TAG)`, since their old task only took a tag. In executeWork, `bleDataStorage.all` and `.isEmpty` become `getAll()` and `isEmpty()`. BleDataStorage probably declares these as functions now. I still need to look at that class, and at the `Logz.isLoggingEnabled` property change, so every call site compiles.

One edge case needs a look. executeWork reschedules from inside the running worker whenever storage is not empty. I have to confirm how KEEP treats a request made while the same unique work is still running, so the chain keeps going. The lost comparison stays strict: an entry whose timestamp is older than now minus the delay counts as lost. With a 30000 ms delay and now at 100000, that means entries before 70000. A test should check several things. scheduleWork should leave one enqueued unique "BleScanLostWorker" request with the tag and delay. A second call should not replace it. cancelWork should cancel it. executeWork should broadcast only the stale entries and reschedule only when storage is still non-empty.